The poster detail screen's view binding no longer matches its activity. The activity now uses descriptive field names (carouselView, imgNumView, indexView, titleView, introView, emptyLayout, containerLayout), but the binding still assigns and clears the old short names (carousel, tvImgNum, mXhmmEmptyLayout and so on) and sends the back, share and download clicks to a `myClick` method. This breaks the build and leaves the screen unusable. The binding should fill and clear the activity's current fields and send those three clicks to the activity's click handler. The layout ids, the click debouncing and the unbind behaviour should stay as they are.

The binding class holds the activity as `target`. Its constructor looks up seven views by layout id and assigns them straight to the activity's fields. It then finds `iv_back`, `iv_share` and `iv_download`, stores each view, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.myClick(p0)`. `unbind` throws if the binding is already cleared, sets `target` to null, nulls the seven fields and then removes the listeners. The trouble is that the activity's fields are now called `carouselView`, `imgNumView`, `indexView`, `titleView`, `introView`, `emptyLayout` and `containerLayout`. The binding still writes to `carousel`, `tvImgNum`, `tvIndex`, `tvTitle`, `tvIntro`, `mXhmmEmptyLayout` and `llContainer`, which no longer exist. The click handler on the activity is probably `onClick` now. I still need to check that it takes a `View` and switches on the view id, because all three buttons share it.

I could rename the activity's fields back to the old names. The screen has already moved to descriptive names, though, and the dark mode, integral task, privacy policy and person info bindings are getting the same treatment. Reverting would put this screen out of step with the rest. So the binding follows the activity. One thing blocks the direct assignment: those fields were `private` in the activity. They also have to become package-private so the binding can write them. The share dialog, share data and photo data fields can stay private, because the binding never touches them.

The layout ids must not change. `R.id.carousel_view`, `R.id.tv_img_num`, `R.id.tv_index`, `R.id.tv_title`, `R.id.tv_intro`, `R.id.mXhmmEmptyLayout` and `R.id.ll_container` still name the views in the layout, so only the left-hand field and the quoted label change. That label is easy to forget. It appears only in the error message when a required view is missing or has the wrong type. If it still said `'tvImgNum'`, a failure would point at a field that does not exist. I will make every `"field '...'"` and `"method '...'"` label match the new names, including the ones passed for the three click views.

For the clicks, only the call target changes: `target.myClick(p0)` becomes `target.onClick(p0)`. The listeners stay debounced, the `backView`, `shareView` and `downloadView` references stay, and `unbind` still detaches them. The class comment and the inline comments that mention `myClick` should say `onClick`, so they describe what the code now calls. Since the handler tells the buttons apart by view id, it must still handle `iv_back`, `iv_share` and `iv_download`. That is worth confirming in the activity rather than assuming.

In `unbind`, the seven lines that null the fields have to use the new names too. If they kept the old names the class would not compile. If only some were updated, a renamed field would keep pointing at a view after unbinding. The order stays the same: throw if already cleared, null `target`, clear the fields, then remove the listeners. The existing comment explains why the listeners are removed and not just the fields nulled, since each listener holds the activity through the captured target.

A test should open the screen and confirm each of the seven fields is non-null and has the expected type after binding, and null after `unbind`. Calling `unbind` a second time should throw "Bindings already cleared." Clicking back, share and download should each reach the activity's `onClick` with the matching view. A quick double tap on one button should still produce a single call. If a test can remove a required view, it could also check that the error message names the new field label.